The download service has no test for starting a torrent when the storage volume is full. We want a regression test confirming the start is refused with a "no free space" error code and that the user sees a notification titled accordingly, so the failure isn't silent.

The test class already covers things like bad magnets and non-torrent files, but nothing covers a torrent added with zero free bytes on its storage. I seed a 1 MiB payload, use ShadowStatFs to make the storage volume report 1 << 20 blocks total with no free or available blocks, subscribe through TorrentOps, and add the torrent file. The reply to MSG_PAUSE_RESUME should carry arg1 13, which I take to be the service's code for no free space; I should confirm that constant in the service and not just trust the number.

For the user-facing part I check the shadow NotificationManager for notification id 303407601 and assert its EXTRA_TITLE equals R.string.notif_title_no_free_space. The id and string have to match whatever the service really posts, so I check those before relying on them. This is test-only work; no production code changes with it.